List adapters across the app fill their row text and colours through ViewHolder's setText2 and setTextColor2 instead of the standard setText and setTextColor. This makes the helper API inconsistent and harder to follow. Rows should use the standard setters, with behaviour unchanged.

In this report list, convert calls holder.setText2 for item_name_tv, dept_tv and date_tv, while the divider just below already goes through the ordinary setVisible. The same split runs through the other adapters: the doctor list, department picker, queue, hospital-record and fee histories. DocListActivity also uses setTextColor2. I want one naming scheme, so every call moves to setText and setTextColor. Whether the numbered variants can then be deleted from ViewHolder still needs a look across the project.

The risk is behaviour. The "2" variants may treat null or empty strings differently from setText. For example, departmentName or doctorLevel could be null, and the mzfy row already passes "" instead of null. I need to confirm that setText handles null the same way before swapping. setText must also still return the holder, because the chained calls in ZyfyHistoryActivity and MzfyHomeActivity depend on that. A test should bind a row with null fields and check that the shown text and the divider visibility match what they are now.